The subscriptions manager's public API is being aligned with its shared, multiplatform form. The event stream is now a property, and the subscriber-count update takes differently named parameters. The playlist view model still calls the old API and no longer compiles. It must keep showing and updating the author's subscriber count exactly as it does today.

Today PlaylistViewModel gets subscription events by calling observeSubscriptionEvents(). It keeps only events whose userId matches getAuthorId() and recomputes the count from viewState.subscribersCount. After loading the profile, it pushes the count through updateSubscribersCount(userId, subscriptionsCount), with a missing count reported as 0. The manager now exposes the stream as the subscriptionEvent property and names the update parameters authorId and subscribers. I change only the call sites: the filter, the onEach logic and the zero fallback stay as they are. Because the arguments are named, I rename them rather than switching to positional arguments, so a reorder cannot slip by silently.

Other callers across the project also move to the getAuthorizedUser() extension. Any other users of the old subscription methods probably need the same update, and I still need to check them. A test should confirm that events for another author are ignored and that a null subscribersCount sends 0L for the author's id.